Calls to "tour/…" actions never reach the tour module. The bus does not know a "tour" host, so `TourBusObject` is never used for them. Tour actions such as opening a native page from H5 should resolve through the bus the same way "beston" actions already do.

`BusObjectRegistry` keeps a map from host name to `BusObjectEntry`, and each entry pairs a name with a fully qualified class. "beston" maps to `com.ctrip.ctbeston.bus.BestonBusObject`, but nothing maps "tour". `TourBusObject` already handles actions like "tour/hybridBusinessJob", yet the bus has no entry that points a "tour" host to it. The fix is one more entry, "tour" pointing to `com.ctrip.ctbeston.bus.TourBusObject`, placed next to the beston line because the class is in the same package. I'm not routing tour actions through `BestonBusObject`, since each module should keep its own entry.

For the registry to dispatch by host, every action in `TourBusObject` has to carry the "tour/" prefix. The plain "goToNativePage" branch gets renamed to "tour/goToNativePage". That branch casts `context` to `Activity` and `params[0]` to `String` with no try/catch, so a wrong context or wrong param type throws straight to the caller. A test should check that "tour/goToNativePage" and "tour/hybridBusinessJob" reach `TourBusObject`, and that "beston" routing still works.